When a Gantt task is split into several bar segments and the user drags one of the later segments, the task jumps so that its overall start lands on the drop date. Dragging any bar, split segment or not, should shift the whole task by exactly the distance the bar was moved.

Right now `DragPmtsTaskCommand` writes the dropped `startDate` straight into the task's start field. It then moves the end by the gap between the new start and the old task start. That only works when the dragged bar starts where the task starts. For a split segment, the bar's own start differs from the task start, so the task lands at the drop date instead of moving by the drag offset. I'll compute a shift as `start` minus the bar's own `getStartDate()`, and apply it to both the old start and the old end. If the bar has no start date, I fall back to the task start. If that is also null, the shift is zero.

Each field now moves only when its old value is non-null. So a task that has no start but does have an end still has its end moved, which it was not before. A task with no start at all no longer gets the dropped date written into it, because its start is only written when the old start is non-null. I still need to check that `getStartDate()` returns epoch milliseconds as a nullable `Long`, and that it matches the segment the client reports. Tests should drag a later split segment and assert that both task dates move by the drag delta. They should also confirm that a normal single-segment bar behaves as before.